The Vungle ad callback overrides in the back/fore ad provider and the sibling Vungle providers use throwaway parameter names such as `s`, `b` and `b1`. Anyone reading the load, play or auto-cache callbacks has to guess that the string is a placement id and what the two booleans in `onAdEnd` mean. The parameters should carry names that say what the SDK passes: the placement id, whether the ad completed, and whether the call-to-action was clicked. Behaviour and log output must stay exactly as they are.

Today this provider calls `Vungle.loadAd("")` and `Vungle.playAd("")` with anonymous `LoadAdCallback` and `PlayAdCallback` objects, and registers an init callback whose `onAutoCacheAdAvailable` logs the string it gets. All of these take a string that is the placement id, but it is named `s`. `onAdEnd` also takes two booleans named `b` and `b1`. The code works. It is just hard to read, and nothing tells a maintainer which boolean is which.

I'm naming the string `placementId` and the booleans `completed` and `isCTAClicked` in every override, in this provider and in the start, reader interstitial and reader rewarded-video providers, so the four stay consistent. The log strings and the callback bodies stay the same. Only the identifiers change.

The one trap is shadowing. In the reader providers, the enclosing class already has a `placementId` field that is passed to `loadAd`. Once the callback parameter takes the same name, the listener calls use the SDK-reported id and not the outer one. That matches what `s` did before, and a short comment there says so. An anonymous-class method parameter can shadow a field in Java, so this compiles, and a lambda parameter could too. Here the load and play calls pass an empty string, so there is no enclosing `placementId` to collide with. Whether any field of that name exists still needs a quick look. A check should pin down that the logged text and the values passed to listeners are unchanged, and that everything still builds.